ColorPair and ColorValue in app.media rely on helper classes with unclear names. They extend wa.a, compare fields through oa.a.f, and serialize through qb.ac_2 calls like M(20293, …), F, y and Q. It is hard to tell what the parcel format is or whether equality is correct. These classes should use the standard safe-parcel base class, writer and equality, so they can be read and maintained.

Right now ColorPair extends wa.a. It writes its two ColorValue fields into a safe-parcel header using ac_2.M(20293, parcel), ac_2.F at field ids 2 and 3, and ac_2.Q to close the header. equals goes through oa.a.f. From how these are used, M probably begins an object header, F probably writes a Parcelable, and Q probably finishes the header. I plan to swap in AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, and java.util.Objects.equals. I will keep the field ids at 2 and 3, and I will pass false for writeIfNull. That false is an assumption: it is only correct if F skipped null values, and I still need to check that. ColorValue gets the same treatment. Its red, green and blue go through writeFloat at ids 2, 3 and 4.

I choose the standard library over renaming the helpers so that the format is recognisable. The ColorPairCreator and ColorValueCreator readers, and anything else that extends wa.a, probably need matching updates, and I should look at them. A test should round-trip both classes through a Parcel, including a ColorPair whose first or second is null. It should also check that equal pairs compare equal, which covers both null fields.